When the test application starts, Bugly's crash reporting tries to send reports to the crash service's real host. Tests should not contact external services, so reports from the test app need to go to the local machine, where nothing is listening. The rest of startup should stay as it is.

RoutedTestApp's onCreate lists ARouter's route classes from the class path into ARouter's route cache. It then calls super.onCreate on BaseApplication, which probably initializes Bugly, and Bugly then sends reports to its default server. In a test run that means outbound traffic to a third-party host. That makes tests depend on the network, and it may push fake crash data into the real service.

I want to set CrashReport's server URL before super.onCreate, so the override is in place by the time Bugly initializes. I point it at 127.0.0.1 on port 9, which is the discard port and is normally closed, so any upload fails fast on this machine. Changing BaseApplication instead would affect the production app, so the override belongs in the test subclass. I still need to check that setServerUrl is allowed to run before Bugly's init. I also update the class comment to say the report server now points at this machine.